In the seek-post picker activity (and its sibling style picker), the field that holds the values parsed from the "style_name" extra is named as if it held titles, and so is the local array it is split into. In fact these values are type ids, such as "12" and "15", and they are compared against type_id when rows are pre-selected. Anyone reading the pre-selection loop can easily think it matches titles. I want the names to say what the data really is. Behaviour must not change: the parsing, the null-when-empty rule and the matching all stay as they are.

Right now onCreate reads the "style_name" extra. When it is not the empty string, it splits the extra on ":" into a local array called name. Each element is copied into the field selected_name_to, and the list is logged under the "String_value" tag. postInfo's response callback runs later on the main thread. Once it has filled father_array and refreshed postAdapter, it walks selected_name_to. Any second- or third-level row whose type_id equals an entry gets check = "1", and its type_title and type_id are appended to checked_name and checked_id. The existing comments already say these are ids compared with type_id and not titles. So the only problem is that the identifiers contradict the documentation and the comparison itself.

The cause is just naming. The extra is still called "style_name", probably because of how callers build the intent. I am not renaming the extra key. That key is the contract with whatever activity starts this one. Changing it would mean touching every caller, and it would risk silently breaking pre-selection if any caller were missed. The field is private to the activity, so renaming it has no effect outside the file. I'll call it selected_id_to, and the split array ids, because both hold ids. The comment that explains why the field is already set when the Volley callback reads it names the field, so it must follow the rename. Otherwise it points at a symbol that no longer exists.

Edge cases stay as they are, and I am deliberately not touching them. An empty extra leaves selected_id_to null, and the null check in the callback skips pre-selection. A missing extra would still throw on style_name.equals(""), as it does today. The comment states that the extra must be present, so that is out of scope. The loop bounds, the equals comparisons against type_id, and the fact that the second-level branch calls notifyDataSetChanged inside the loop while the third-level branch does not are all left alone. This is a rename, and folding behaviour changes into it would make it harder to review.

SeekStyleActivity has the same pattern. It has a selected_name_to field and a local array named show, and it compares against list_trade's type_id. It gets the same renames so the two pickers read alike. Its comments mentioning the field need updating as well. Other renames in the same sweep, such as money_list in the status popup and company_id in the delete request, are similar naming fixes elsewhere. They are independent of this file.

A test should check that behaviour is unchanged. Start the activity with "12:15" and feed a postInfo response containing rows with those type_ids. Those rows should end up with check "1", and checked_id should come out in the incoming order with the matching titles in checked_name. An empty extra should pre-select nothing.